On the detail page, a non-empty search query does nothing. Only an empty query reacts, with the "Enter keywords to search" toast. The navigation buttons for the home screen, khanda list, complete index and subject-wise index also do nothing. Users should reach those screens from here.

Today onClick in Activity_DetailPage handles only the search button. When the query is empty it shows the "Enter keywords to search" toast, and any other query falls through untouched. The other buttons have no branch at all: bt_mukhaprushtha, bt_khandasuchi, bt_sampurnasuchi and bt_vishayavarsuchi. So clicks on them are silently ignored. The handler is a single if/else-if chain on v.getId(), so I will extend that same chain rather than set separate listeners. That keeps it consistent with how the search branch is already written.

For a non-empty query I add an else branch that opens ActivitySampurnaSuchi with the query under the "Alphabate" extra. That key spelling probably has to match what ActivitySampurnaSuchi reads, which still needs a look. The four buttons each start KeyBoard_MainActivity, ActivityKhandaList, ActivitySampurnaSuchi or ActivityVishayavarSuchiList with a plain intent. A test should click each button and assert the next started activity's class. It should also check that an empty query starts nothing and a filled one carries the extra.